In the album folder list, a folder whose first image path is missing, or whose first image no longer exists on disk, does not get a proper cover. A recycled row can keep another folder's image. Such folders should show the standard placeholder cover, so every row reflects its own folder.

Right now bindHolder builds a File straight from folder.getFirstImagePath(). When that path is null, new File throws. The surrounding try logs the failure, so the list survives, but the rest of that row's binding is skipped, including the name. When the path is present but the file is gone, the code simply does nothing for the cover. The ImageView is recycled, so it can keep a stale image, or a load still in flight for an earlier position can land on it. I check for null before constructing the File instead of relying on the catch. That way the name and the other fields still bind.

For the missing case I add an else branch. It calls LZImageLoader's clearTask on holder.cover and then sets R.mipmap.ic_placeholder. Cancelling first matters, because otherwise a pending load could overwrite the placeholder afterwards. Both clearTask and that resource still need a check that they exist. A test should bind a folder with a null path and one with a path that doesn't exist. In both cases it should assert the placeholder shows and the name is set, including on a holder that last showed a real cover.